The CSV-to-GDX converter builds each output GDX path by joining the chosen output folder and the file name with a hard-coded backslash. On Linux or macOS this produces a wrong path, such as one file named "out\FADN2015DEU.gdx", instead of a file inside the folder. Output files should land in the selected folder on every operating system, and the naming rules should stay as they are.

Right now csvtogdx builds gdxfile in four branches, depending on whether DIM3inFileNAme is selected and whether CrossSet1CompileinFileName is true. Each branch joins folderforgdx and the name with a literal "\\". The comment even says the separator is always a backslash. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the GDX file is written next to the folder under a strange name, or the write fails. The cause is simply the fixed separator.

I'll replace the literal in all four branches with File.separator and leave the name parts alone: the "FADN" prefix, Dim3ValueString, CrossSet1Value, and the lowercase-and-replace-csv-with-gdx rule. I could use new File(folderforgdx, name), which would also cope with a folder that already ends in a separator. File.separator keeps the string concatenation the code already uses, though, so the change stays minimal. A trailing separator on folderforgdx would still give a doubled separator, which most file systems tolerate. I also need to update the comment above the branches so it no longer claims the separator is a backslash. Other places in the class, or in related converters, probably build paths the same way and still need a look. A test should check that, for each checkbox combination, the produced path's parent equals the output folder and its name matches the expected pattern, for example FADN2015DEU.gdx.